The task pool still refers to the old task and exception types. Its callback field, constructor parameter and getTaskCallback accessor are typed as BitmapTask.TaskListener, and onTaskFailed checks for UnreachableException. The rest of the loading stack is moving to RenderEngine and AbortException. The pool has to follow so the project builds and pool-exhaustion failures are still caught and requeued.

PriorityTaskPool holds a callback typed as BitmapTask.TaskListener. It takes one in its constructor and returns it from getTaskCallback. In onTaskFailed it requeues the failed task only when the Throwable is an UnreachableException, and other failures are not handled there. PriorityTask now extends RenderEngine, takes a RenderEngine.TaskListener, and in onError forwards AbortException to the listener as the pool-exhaustion signal. PagerImageLoader now implements RenderEngine.TaskListener. If the pool kept the old types, the loader could not be passed in. The instanceof check would also stop matching the exception tasks actually report, so exhausted-pool loads would quietly stop being requeued.

I retype the field, the constructor parameter and the accessor to RenderEngine.TaskListener. I switch the instanceof test in onTaskFailed to AbortException. I am not adding a separate bridge or adapter for the old interface, because every caller is moving at once. The requeue logic itself stays as it is. Other classes that still mention BitmapTask or UnreachableException need a look. A test should confirm that an AbortException raised by a running task reaches onTaskFailed and requeues that page, and that any other Throwable does not trigger the requeue.